The interstitial navigation code for the AdMob and Facebook branches still checks whether the ad unit ids are null, even though both ids are already turned into an empty string when the config has no value. Those checks can never fire. In the AdMob branch this forces an extra nesting level, and in the Facebook branch it sits beside a comment saying a null id navigates without an ad. I want the dead checks gone and the AdMob branch flattened, so the code says plainly what happens. Navigation and ad behaviour should stay exactly as they are.

Both ids come from Objects.toString(..., ""). That call returns the default when its argument is null, so intertitial_unit_id and facebook_interstitial_id are never null. In the AdMob branch, the outer `intertitial_unit_id != null` test is therefore always true. It only wraps the real decision, which is empty versus non-empty, and adds an indentation level around the ad-showing path and the comments about the asynchronous load. In the Facebook branch, the early `return` on a null id can never run. It also contradicts the comment just above it, which says a null id reads as empty and leads to navigation without an ad.

I am deleting the dead tests rather than changing the defaults, because the empty-string default is what gives the intended fallback. With an empty id, the code starts the intent and clears intentMain. With a non-empty id, AdmobInterstitial starts a load. It then either shows a previously stored interstitialAd or falls back: it dismisses customDialogClass if that dialog is showing, returns if the intent is null, and otherwise starts the intent and clears intentMain. That clearing keeps the onAdFailedToLoad callback from launching the intent a second time. All of that logic stays the same; it only moves out one level, and the comments go with the code they describe. The Facebook path from the `isEmpty` check onward is untouched.

Nothing else should need changing, because the removed checks were unreachable. A test should confirm three things for each network. A missing id from getFireDataObject navigates straight to the intent without an ad. A present id with no cached ad navigates exactly once. A present id with a cached AdMob ad calls interstitialAd.d(activity) instead of navigating immediately.